When the device verifies its push registration, only the channels get loaded. The push history stays empty until something else reloads it. Even then, the first reload treats every push already on the server as old, so no push callbacks fire for pushes that arrived before the app first looked. Verification should also load the history, and pushes found on the first load should count as received. Verification should also always re-read the client setup and stored token instead of reusing stale values.

Right now verifyUserPush runs verify on the network coordinator and, if it succeeds, calls initUserChannels. The push history is not touched. In updatePushHistory, a firstLoad flag records whether knownPushIDs was empty before the loop. While that flag is true, newly added IDs never set received, so the first load quietly seeds the set and the push callbacks never run for it. verify also calls initClient only when appID is null and loadToken only when token is null. A value cached earlier in the process therefore wins over whatever is current.

To fix this, I'll have verifyUserPush call updatePushHistory right after initUserChannels, inside the same async block, so the delegate still answers on the UI thread only after both have run. updatePushHistory throws IOException. A failure to load history should not turn a successful registration into a failure, so I catch the exception and log it through OCVLog, and verified stays true. I'll drop the firstLoad condition so any ID that knownPushIDs.add accepts marks received. Items with a null id are still skipped. Later reloads behave as before, because IDs already known still return false from add. I'll update the doc comment to state that on the first reload every push counts as received. In verify, I'll call initClient and loadToken unconditionally. That should be cheap, but it is worth confirming they are idempotent.

Tests should check three things. After verification, the history is populated. The pushes present on the first load run the callbacks once. A second reload with the same pushes does not run them again.